The scrubbing-bubble and "now" EGV formatters are out of step with the display models they build and with the shared number-check helper, whose names and form are changing. Update both formatters to match, so the trend graph keeps showing the same values, dates and visibility as today.

Today `DotDisplayFormatter` formats the EGV text, or falls back to the dash string, and builds a `ScrubbingBubbleEgvDisplay`. It passes four fields: a visibility flag, the value text, the date string and the AM/PM string. The flag is true only when the text is numeric or equals the dash, and it is computed through an `isNumber()` extension on the string. `NowEgvFormatter` applies the same rule. The display models' fields are being renamed to `showUOM`, `egvStr`, `dateTimeStr` and `meridiemStr`, and the number check is becoming a plain function called as `isNumber(text)`. The call sites therefore have to follow, or they will not compile.

I keep the logic exactly as it is. Only the argument names and the call form change, so the local `showEgv` rule and the "numeric or dash" comment stay as they are. The new name `showUOM` suggests the flag may drive unit visibility rather than the value itself. That meaning is for the model's consumers to settle, not this change. Other callers of the models and of `isNumber` probably need the same update and still need a look. Tests should pin down three things: numeric text sets the flag, the dash sets it, and any other formatted text clears it. They should also check that the date and AM/PM strings land in the right fields.